Opening the timetable from a station's balloon fails for a station that has no departures, where the station's schedule index is negative. Instead, the schedule screen should open as normal, show no pages, and hide the loading spinner. Users then see an empty timetable rather than a broken or endlessly loading screen.

When the schedule button on the floating balloon is tapped, ScheduleFragment.createPages runs the data work in GlobalScope and calls makeDataFromStructure(nodeIndex, context.resources). Only afterwards does it post the tab and pager setup back to the UI thread. A station without departures carries a negative entry in MetroStation's stationScheduleIdxArray. My guess is that this negative index gets used directly to look up schedule data, so the background work fails before the UI runnable runs and the progress bar is never hidden. The exact failure point in makeDataFromStructure and the code that reads that array still needs a look. I would rather treat a negative index as "no departures" and produce empty structured data than skip opening the fragment. That way the toolbar still switches to the schedule view and the pager just has zero pages.

The test should pin this down from the user's side. I start the map in mode 3 and make Taipei Main Station's entry negative. The array is private on MetroStation, so I set it through reflection, at index 3 - 1 because station ids are 1-based. Then I search the station, tap the balloon's schedule button, and assert that the toolbar is 4, the viewPager adapter count is 0 and the progress bar is GONE.